Several UI tests simulate a dead network by pointing URLCreater.SERVER_URL at an unreachable local port and restoring it in a finally block, with the same code copied into each test. Going offline should be one shared test helper so every test does it the same way and reliably puts the server address back.

Right now the private offline helper in LectureTest saves URLCreater.SERVER_URL, sets it to an address where nothing answers, runs the steps, waits about a second, and then restores the old value in a finally block. MineTest and ListsTest repeat the same save, swap and restore inline. ListsTest even resets the URL by hand partway through and sets it again later inside one try block. That works, but it is fragile. I'll move the save, swap and restore into AppRobot.offline(Runnable) and keep the restore in a finally, so a failing step never leaves later tests pointed at a dead port.

In LectureTest I'll keep the local offline wrapper, because the extra wait that lets pending requests fail is specific to these tests. It will just delegate to AppRobot.offline, and the URLCreater import goes away. ListsTest becomes two separate offline blocks with the successful load-more between them. The tests already check toasts and row counts, so they should keep passing unchanged.